The install status receiver and the update installer use bare numeric literals, such as -1 for a missing session id and 1 for the session mode. A reader has to know the platform's values to follow the code, and a comment is needed just to explain one of them. Replace these literals with the platform's named values.

In InstallStatusReceiver, the session id is read from the broadcast with getIntExtra(PackageInstaller.EXTRA_SESSION_ID, -1) and passed to InstallationJournal.updateState along with the token and the stage. The -1 fallback means "no session". PackageInstaller.SessionInfo.INVALID_ID says that directly and, as I understand it, has the same value, so behaviour should not change. In UpdateInstaller the session is built with SessionParams(1), and a comment explains that 1 is MODE_FULL_INSTALL. Using the constant makes that part of the comment redundant, so I will keep only the note about pinning the session to the package name and size.

I'm choosing the framework constants over local named constants because they already carry the meaning and stay tied to the platform. The journal probably treats the invalid id specially, so I still need to check that its lookup doesn't rely on -1 in some other way. A test could send a status intent with no session id and confirm that the journal receives SessionInfo.INVALID_ID.